Several list screens (express listings, search results, jobs, focus news and others) each have a private method named getWeiXin that loads one page of list rows, plus banners in some cases. The name has nothing to do with what the method does, so it misleads anyone reading or changing these screens. The comments that explain the startup order and the reset-then-fetch paths repeat the misleading name. The method should get a name that describes what it does, the same name on every screen, with the comments kept in step. Behaviour must not change.

In this activity, getWeiXin shows a loading indicator and then requests one page of express rows plus the banner data. The comment above it says "请求快递列表和轮播图数据". The rows are appended to list, so callers set pageNumber first, and for page 1 they clear list beforehand. Several places call it: the startup sequence after inifView, both category-result handlers (handleResult and the sort-menu counterpart), the pull-to-refresh and load-more branches in the list listener, the filter path in onActivityResult, and the two tab branches that fetch and then call inifData again.

The problem is only the name. Nothing in this method is about WeChat. A reader following the reset-then-fetch pattern has to open the method to learn that it loads the list. Several comments also cite the name to explain ordering constraints. One says inifView creates list before the fetch runs, and another says handleResult clears list because the fetch appends. Those comments carry the same confusion.

I am renaming it to getData in this activity and giving the equivalent private methods in SouSuoActivity2, JobActivity and JiaoDianActivity the same name, along with the other screens that share the pattern. I considered lifting the fetch into BaseActivity so one method serves every screen, and the shared shape makes that tempting. The bodies really differ, though. Each has its own endpoint and parameters, and even the paging field varies: pageNumber here, p in JobActivity and JiaoDianActivity, currentPage in SouSuoActivity2. Merging them would be a behavioural refactor, not a rename. I also considered screen-specific names such as one naming the express list. A single uniform name is easier to recognise across these near-identical activities, and each method stays private to its class, so the same name cannot collide.

Because the method is private, every caller sits in the same file. The compiler will catch any call I miss. Comments are a different matter, since a stale getWeiXin in a comment still compiles. So I am updating every comment that names the method: the note that bundle extras are never null for the equals checks, the startup-order note, and the handleResult javadoc. The other activities need the same care, including JobActivity's handleResult2 javadoc and the JiaoDianActivity note about which currentItem field is sent. I still need to check that no other class in the project already declares or expects a getData with a conflicting meaning. I also need to check that nothing looks the method up by name as a string, although that seems unlikely for a private method.

The order of calls, the page handling and the notifyDataSetChanged calls around each fetch stay exactly as they are. Only the identifier changes. The oddities in those call sites, such as a notify straight after queuing an asynchronous request, are outside the scope of a rename, and I will not touch them here.

There is no logic to unit-test. The checks that matter are these. The project builds. A search for getWeiXin across the source finds nothing, comments included. On each affected screen, four paths still fetch: the initial load, pull-to-refresh, load-more past a full page, and a category or sort selection. That confirms every call site was carried over.